The main-thread helper in app.threading still goes by the name MainThread2. The name says nothing about what the class does and reads like a leftover second copy. It should carry a descriptive name, and every caller that posts to the shared main handler should use that name. That includes ForceRefreshUtils when it posts the force-refresh and floor-notify tasks. Behaviour must not change: the same runnables go to the same main handler, at the same moments as now.

ForceRefreshUtils reaches the main handler through MainThread2.getInstance().getMainHandler() in two places. The first is the branch where afterRefreshData is empty but getNewProductAfterData() is not null. There it reports "31006", posts a ForceRefreshRunnable and returns. The second posts NotifyFloorDataTask after the inner catch, so the floor still moves on when fresh data fails. The helper class is being renamed to MainThreadHelper. Here that means changing the import and those two call sites. I keep the getInstance().getMainHandler() chain exactly as it is, so what gets posted and when stays the same.

Other callers use differing forms: some call getInstance().getClass() and then a static getMainHandler(), and others call a static getHandler(). Most of those move to the static MainThreadHelper.getMainHandler(). I need to check that the renamed class offers both the static getMainHandler() and the getInstance().getMainHandler() route that this file keeps. I also need to catch every remaining MainThread2 reference across the project, Kotlin files included, or the build breaks. No logic changes, so the existing tests for the force-refresh paths should pass as they are. What a test should pin down is that ForceRefreshRunnable and NotifyFloorDataTask still land on the main looper.